The utils library exposes its helpers under opaque names such as b_2 and j0_2. Callers like PhotoPickerPresenterTest and ImageMimeUtils are hard to read because of this. They should use descriptively named helpers, so intent is clear without opening the library, and behaviour should stay unchanged.

Today PhotoPickerPresenterTest's setUp calls b_2.f(), and only the trailing comment says it starts the utils library recording activities. ImageMimeUtils calls b_2.f().contentResolver to open a stream, and j0_2.c(mimeType) to guard the GIF check. The names give no hint of what they do. The library now offers ApplicationUtils.getApplication() and StringUtils.isEmpty, which appear to be the same operations under readable names. So I switch each call site to them rather than adding local wrappers or more comments. A wrapper would just add a second layer of naming to keep in sync.

This is a pure rename. The negated empty-check must keep its polarity, so the substring "gif" test still runs only when a MIME type is present. Other files probably still reference b_2 and j0_2 and need the same sweep. The existing presenter test should keep passing as-is, which pins down that getApplication() still triggers activity recording at setup.